The EdgeForMWM class holds several dead stores: arrays that are allocated and then replaced at once, a matrix that is allocated and never used, a needless String copy, and a result variable that is set just before an early return. They waste memory and hide what the code does. The clutter should go, with behaviour unchanged, so the class is easier to read and maintain.

Both constructors allocate `leaves` with new GenomeInString[genomeLeaves.length] and then at once assign `leaves = genomeLeaves`. The second constructor does the same with `weight` and `weights`. Those first allocations are thrown away. In the node-building method, `bmatrix` is allocated at nodeString.length squared and is not referenced in the lines that follow. From what I can see the real matrix work goes through `edgeInAGenome`, but I should search the rest of that method to make sure `bmatrix` is truly unused before I drop it. `findInRootContent` copies `agene` with new String. Java strings are immutable, and `gn` is only reassigned, never changed in place, so the plain reference is enough. `findNodeStringIndex` sets `result = i` and returns `i` on the very next line. I drop that assignment and the `result` declaration, but only after checking whether the method's fall-through still reads `result`. If it does, I return -1 directly there so it compiles and keeps its meaning.

I keep the field assignments aliasing the caller's arrays, as they already do today. Defensive copying would change behaviour and is a separate decision. The test driver has similar dead locals, such as `edgeWeight2` and the unused `short s`, plus a bare `new MethodLibrary()`. Whether that constructor has side effects the driver relies on still needs a look. A test should confirm that `findNodeStringIndex` still gives -1 when nothing matches, and that the edges produced for a known genome set are the same before and after.